The wizard's main window is reached from many panels and helper classes through a static field called `wiz_2`. The name says nothing about what the field holds and reads like a leftover numbered variable. That makes the code harder to follow wherever panels hide or set errors, change the cursor, forward actions, or look up the IP-to-MAC map during port balancing. I want the shared wizard reference to have a clear, descriptive name everywhere it is used. Every behaviour must stay exactly as it is today. This is a readability cleanup only.

In this file the wizard object is reached through the static `Wiz.wiz_2` in a few places. In `setNewPortListIpv6`, and again in the later loop over slot `k`, the code first checks that `mapIpAddressMacAddress` is non-null and contains the truncated IPv6 address. It also checks that the IPv4 reachable-host data and ports exist and that `loadBalancedPortListIpv4[...]` is at least 0. Only then does it look up the MAC for the IPv6 address and for the chosen IPv4 port, and compare the two. Near line 1380, an action handler ends by calling `hideError()` on the same object. Other classes use the same field in the same way: `GetConfigure`, `SetConfiguring`, `GetConfFile`, `GetConfHost`, `GetChap`, `AskDiscovery`, `GetDiscovery`, `PortConfigure`, `WizWarningDialog` as the dialog parent, and `openiScsiSession` for `interfaceNames`.

The only problem is the name. `wiz_2` suggests there is a second wizard or some numbering scheme, and a reader has to look up its declaration to learn it is simply the running wizard frame. I will rename the field to `instance`, which says what it is: the single live wizard.

I considered two heavier options. One is giving each panel a constructor parameter holding the wizard. The other is wrapping the field in a static getter. Either would touch constructors and call sites across every panel and mix a design change into what should be a mechanical cleanup. A straight rename of the static field keeps each access a field read and the same object, so nothing about ordering or timing changes. The IPv6/IPv4 MAC comparison in particular keeps its guards exactly as written: the null and `containsKey` checks, the `ports != null` check, and the `>= 0` bound. The existing comment also stays true, saying the IPv4 plan must be balanced before any IPv6 search and that the test runs for every slot `k`.

What else has to change: the declaration in `Wiz` and the place that assigns it, plus every reference in every file that uses it. Some of those files are beyond the ones I have listed. The compiler will catch any leftover `wiz_2` reference, since the old name will no longer exist. I should still search for the string `wiz_2` in case anything refers to it by text, such as reflection, scripts or log messages. That probably turns up nothing, but it needs a look. I will not change the log strings in this file.

For testing, the main check is that the whole project compiles with no remaining `wiz_2` reference. Beyond that, a test should confirm that port balancing still pairs an IPv6 address with the IPv4 port that shares its MAC. It should also confirm that when the MAC map is null, or lacks the address, the comparison is skipped as before. Finally, the panels' action handlers should still clear any displayed error, and the validation paths in `PortConfigure` and `AskDiscovery` should still raise their errors on the wizard.